The GraphQL mutation classes, starting with CancelRentalMutation, refer to the Apollo runtime through short, meaningless type names such as g_2, h_2.b_2, m_2, o_2 and k5.f_2. Nobody can tell what an operation implements, what its parse methods return, or what kind of field each RESPONSE_FIELDS entry is without tracing every symbol. That makes these classes hard to review and risky to change. I want them to name the Apollo API types they actually use: the operation kind, variables, reader, writer, response and scalar adapters. Their behaviour, field order, nullability and query document must stay exactly as they are.

CancelRentalMutation currently implements g_2<Data, Data, h_2.b_2>. Its variables object is an anonymous h_2.b_2 whose marshaller returns d_2. The two parse overloads take a ci0.g_2 source and return k_2<Data>. The short overload passes p_2.b, and the long one delegates to f_2.a. Data implements h_2.a_2 and builds its field array as Array<l_2>. The nested PublicCancelRental builds its fields through l_2.i and l_2.a. The readers are typed o_2, the response writers i5.p_2 and the input writer e_2. Each use reads like the Apollo runtime: Mutation, Operation.Variables, Operation.Data, ResponseFieldMapper, OperationName, InputFieldMarshaller, InputFieldWriter, Response, ResponseField, ResponseReader, ResponseWriter, ResponseFieldMarshaller, SimpleOperationResponseParser, ScalarTypeAdapters and an okio BufferedSource. The names just don't say so, and that is the whole problem.

The aim is to point each type position at the real Apollo type and import it from its real package. I also want the field factories to read as forString and forBoolean, matching what the comments already describe: __typename, code and message as strings, success as a Boolean. The nullability flags and array order stay as they are. The comments state that index positions are load-bearing for invoke and marshal, so I keep them. The sibling mutations need the same treatment, including the optional wrapper c_2, which is probably Input with absent() as its default. The type names should be consistent across all of them rather than fixed in one file.

I could add a set of typealiases that map the short names onto readable ones. I'd rather not. That keeps two vocabularies for one thing, and anyone reading the signatures would still see both. Naming the library types directly matches how Apollo-generated operations normally look and removes a layer of indirection.

The default scalar adapter set is one edge. The short parse overload passes p_2.b today, and I'm reading that as ScalarTypeAdapters.DEFAULT. That is probably right given how it is used, but I want to confirm it so the parse behaviour doesn't change. Member calls are a second edge. Calls such as reader.e, writer.g, writer.h and the input writer's b keep their current names, so I have to check that they still resolve once reader and writer are typed as ResponseReader, ResponseWriter and InputFieldWriter. Several helpers also keep unclear names for now: DataResponseFieldMapper, VariablesAdapter, p0_2, com.facebook.g_2 and the android.support builder used for the where field. They need a look to make sure their declared return types match the Apollo interfaces the signatures now promise. Otherwise the override types won't line up.

Nothing else about the operation should move. OPERATION_NAME still comes from OperationNames.CANCEL_RENTAL and is now typed as OperationName. The variables valueMap still writes the input under the key used by the query document. The companion marshal still writes "input" from the input's marshaller, and wrapData stays an identity. Other references in the project to the old short type names will need checking too, because callers typed against them have to follow.

For tests, compilation is the first gate. Beyond that, a test should parse a sample CancelRental response through the short parse overload and check four things: publicCancelRental is read with all four fields, a null publicCancelRental yields a Data whose field is null, absent code, success and message come back as null, and __typename stays required. It should also check that the variables valueMap contains exactly the input key. Marshalling Data back should produce the same fields in the same order. Running the same parse check on the sibling mutations would catch a mismatched mapping in any of them.